The account details presenter, like several other presenters in the app, calls the MVPArms and TakePhoto libraries through short, meaningless names: `g.b`, `i.a`, `c_2`, `a_2`, and callbacks called `a`/`b`. This makes the avatar upload flow hard to read. It also ties the code to names that do not match the libraries' published API, so it breaks as soon as those names differ. I want the presenter written against the libraries' real, descriptive class and method names. The camera-permission handling, the Qiniu token fetch and the head-image update must behave exactly as they do now.

Right now the presenter imports `com.jess.arms.c.g`, `com.jess.arms.c.i`, `com.jess.arms.http.f.c_2` and `org.devio.takephoto.app.a_2`. The constructor takes a `c_2` image loader and a `com.jess.arms.b.c_2` app manager. `requestCameraPermission` takes an `a_2` and passes `g.b` an anonymous `g.b_2` with three callbacks: `a()`, `b(List)` and `a(List)`. Both Rx chains, for the Qiniu token fetch and for `doUpDateHeadimage`, bind to the view with `.compose(i.a(mRootView))`. The names are unclear, and nothing in the file says which library facility each one is.

From their roles I can read what each one must be. `g` is the permission helper and `g.b_2` its request-permission callback interface. `i.a` is the lifecycle-binding transformer. `c_2` under `http` is the image loader, `com.jess.arms.b.c_2` is the app manager, and `a_2` is the TakePhoto instance. The readable equivalents are `PermissionUtil.launchCamera` with `PermissionUtil.RequestPermission`, `RxLifecycleUtils.bindToLifecycle`, `ImageLoader`, `com.jess.arms.integration.AppManager` and `TakePhoto`.

The trickiest part is the callback mapping, because two of the three methods share the name `a`. The no-arg `a()` logs "onRequestPermissionSuccess" and opens the camera, so it becomes `onRequestPermissionSuccess()`. `b(List)` logs "onRequestPermissionFailure" and shows the "拍照权限" message, so it becomes `onRequestPermissionFailure`. The remaining empty `a(List)` becomes `onRequestPermissionFailureWithAskNeverAgain` and must stay empty. If I swapped the two list-taking methods, the message would show on the wrong outcome. The existing comments already describe which branch does what, which confirms the mapping.

`g.b` also has to map to the camera request and not the storage one. In the sibling presenters, `g.a` maps to `externalStorage` in `MainPresenter` and `WelcomePresenter`, while this file calls `g.b` for the camera, so `launchCamera` is consistent. I also keep the trailing arguments, `mRootView.getRxPermissions()` and `errorHandler`, in the same order.

I could keep aliases or thin wrappers around the short names, but that would leave two vocabularies in the codebase. The other presenters (`EventsUpDatePresenter`, `MainPresenter`, `WelcomePresenter`) are moving to the descriptive names in the same pass, so replacing them directly keeps everything consistent. The constructor parameter types change, so whatever builds the presenter, probably a Dagger module or the view that instantiates it, needs a look to confirm it supplies `ImageLoader` and `AppManager`. Callers of `requestCameraPermission` must now pass a `TakePhoto`. They probably already hold one, but that is worth checking.

None of this should change behaviour. A test should pin down three things. With permission granted, the camera launch runs and no message appears. With a plain denial, "拍照权限" is shown and the camera stays closed. With ask-never-again, neither happens. Both network chains should still unsubscribe when the view's lifecycle ends, and the head-image chain should still call `hideLoading` after it terminates. At minimum the project has to compile against the named library API.